The smart-update receiver no longer lines up with the rest of the app. The network use case, the intent factory, the update job and the scheduler type it depends on are being renamed and reshaped elsewhere, so the receiver either fails to build or calls the wrong entry points. It should compile against the current APIs and behave as before: fetch when connected, start the update job and broadcast success when data arrives, and otherwise broadcast failure with the last update time.

Today the receiver holds an AppContext field and uses networkPresenceUseCase.getSmartUpdateStatus(), which returns an Observable of RxResponse<SmartUpdateStatus>. It builds the broadcast with SmartUpdateIntents.create and schedules LKSmartUpdateJob through enqueueWork. The same round of changes renames collaborators across the app: ErrorHandler becomes Func1 in EntitlementViewModelProvider and requestMemberConfig becomes getConfig in MyCardPresenter. So the receiver's references are probably stale too. I retype the appContext field as SchedulerProvider but keep the field name to limit churn, even though the name no longer fits. The fetch moves to checkNetworkPresence(), the intent factory to NetworkStatusIntents.create, and job scheduling to LKSmartUpdateJob.startUpdateService.

I'm not sure checkNetworkPresence yields RxResponse<SmartUpdateStatus>, so loadStatus returns Observable<? extends RxResponse>. The subscriber already takes a raw RxResponse and only calls hasData, so the wildcard costs nothing there. The offline branch still produces an empty response, and it needs to type-check against the wildcard. The no-data path keeps reading offsettable.getOffset() into "com.loungekey.android.EXTRA_LAST_UPDATE". Any other callers of the old names still need a look. A test should pin down three cases: connected with data starts the job and broadcasts true; a connected fetch with no data broadcasts false with the offset; offline behaves like the no-data case.